Processing a class's field elements can crash with a null pointer or class cast error. This happens when the class has no SQL mapping data, or when a "field" element's target is not a field structure. Such input should be handled without failing, so that these classes still process cleanly.

When a field element is handled today, the code always passes `getSqlClassData().getSqlTable()` to `SqlColumn.writeTable`. That throws a NullPointerException for classes that carry no SQL class data. I will read the `sqlClassData` field directly and skip the table hand-off when it is null. The field's metadata assignment just after it still runs either way. I am not inventing a default table, because the column has no meaningful table to inherit. Whether `getSqlClassData()` does anything beyond returning the field still needs a look before I bypass it.

Separately, the end-of-field counting casts `element.getTarget()` to `FieldStructure` whenever the element name is "field". If the target is something else or null, the cast fails, or the counting code dereferences null. Adding an `instanceof FieldStructure` check to that condition skips those elements and leaves the transactional and persistent counts alone for them. Tests should cover a class with no SQL data and a "field" element whose target is not a `FieldStructure`. Neither case should throw, and the counts for normal fields should stay as they were.